This tracker class no longer fits the code around it. It refers to proto message classes by names that no longer resolve. Its menu callbacks take a menu type that the callback interface no longer uses. Its list observer method has a name the observer interface does not declare. Its billing event logging targets a transport type and callback type that have been renamed. The class should build again against the current types and interfaces. Offline signal upload, toolbar menu open and close, the licence list update and billing event logging must all keep working as they do now.

Today the offline-signal upload reads stored rows and parses each one with zzbic$zzaf$zza.T. It then fills a zzbic$zzaf builder with the package name, counters from zzejw and the current time. It hands the signals to the clearcut logger under its lock, then wraps the version info in a zzbic$zzar and passes it to the logger. Every one of these types is reached through flat, dollar-joined imports. The rest of the project treats them as nested types of zzbic, so these names do not resolve. The fix is to import zzbic itself and write zzbic.zzaf, zzbic.zzaf.zza, zzbic.zzq, zzbic.zzt and zzbic.zzar everywhere. The casts, the builder calls and their order stay exactly as they are. That includes the parse failures that are logged and skipped, the default of 0 for the last request time, and the loop that keeps the largest R() among signals whose S() is ENUM_TRUE.

The menu callbacks closeMenu and onMenuOpened take a MenuModel. The MenuCallback interface probably now declares them with androidx's MenuBuilder, so their @Override no longer matches. I need to switch both parameters to MenuBuilder and import it. Each body already passes the menu straight to windowCallback.onPanelClosed or onMenuOpened with feature id 108, so nothing else in those bodies depends on the old type.

Inside closeMenu, the current code reaches into the ActionMenuView. It takes the presenter from the field t and calls j() on it. It then reads the popup from u and dismisses it if it is showing. That ties this class to field and method names inside androidx that are unclear and can change. ActionMenuView has a public dismissPopupMenus(). I expect it to have the presenter hide both the overflow menu and any open submenu popup, which matches what the manual sequence does. I prefer the public call to reviving those internals. The old null check on the presenter goes away. I believe dismissPopupMenus guards a missing presenter itself, but I still want to confirm that. The enabled reentrancy guard stays around the whole block. If onPanelClosed leads back into closeMenu, the nested call still returns at once.

The licence-list handler is called setItems. The DataListener it implements now probably expects onChanged(Object), so I rename it and leave the body alone. In the billing logging path, the target is cast to ComponentContainer and the callback is a UriErrors(16). Both have new names, EventTransport and ScheduleCallback, so I update the cast and the constructor. The try/catch that logs "logging failed." and swallows any Throwable stays, so billing flows never see a logging error.

Other places that construct or depend on this class need a look too. Anything that called setItems directly must now call onChanged. Any code still passing a MenuModel will no longer fit. The ad-inspector path elsewhere now gets its client from a factory whose create returns null, so the caller there leaves the inspector closed. That does not touch this file, but I want to keep the two consistent when I build.

A test should pin down a few behaviours. The offline-signal batch should hold one entry per parseable row and skip bad rows without stopping the upload. For times 5, 9 and 7, where the 9 is not ENUM_TRUE, the latest success time should be 7. Rows and counters should be cleared only after the logger gets the batch. For menus, closeMenu should dismiss open popups and call onPanelClosed exactly once even when it is re-entered. onMenuOpened should still forward with 108 and return true.